When the user drags through pages in the reader, the page-change check in the touch handling compares against whatever page is current at that moment, not the page the gesture started on. A page change during a drag can go unnoticed. The comparison should be made against the page shown when the finger went down.

In onTouchEvent of PageScroller, oldPage is taken from readerView.getPageNum() at the start of every call. On ACTION_DOWN that is the page the gesture starts on. On each later move or up event, though, it is the page as of the previous event. The page number probably updates while the finger is moving, so by the time the finger lifts, oldPage may already equal the new page. Any later comparison of oldPage with the current page then sees no change, even though the gesture crossed a page.

I'll add a field, downPageNum, and set it from readerView.getPageNum() in the ACTION_DOWN branch. oldPage then reads that field. Because downPageNum is assigned after oldPage is read, oldPage on the down event itself holds the previous gesture's start page. I still need to check that the down branch doesn't use oldPage. A test should drag across a page boundary and release, and confirm the page change is detected against the page at finger-down.